When a master reads a static range with a specific variation, the outstation answers with each point's default variation, not the one the master asked for. A range read with an explicit variation should return data in that variation, as the request says.

Today readRangeSpecificVar in StaticGroupHolder takes only the sub-responses list and the start and stop indices. It picks the continuous point runs inside the range and passes them to readContinuousDpsList. That is the same path the any-variation read uses, so the variation in the request is dropped. DataSource calls it after looking up the static group from readRangeSubRequest.variation, but it never passes the variation itself. I'll add a Variation parameter and have DataSource forward it. The holder then calls readContinuousDpsListOfSpecificVariation, the helper built for explicit-variation reads. Reusing that helper is simpler than adding variation handling to the any-variation path, and it keeps both read styles separate.

One edge case is a requested variation without flags. I pass variation.getVariationPreferablyWithFlags() so the helper gets the flagged form where one exists. How the helper handles that choice still needs a look. A test should read a range with a non-default variation and check that the response uses that variation for every point in the range. It should also check that points outside start..stop are left out, and that an any-variation range read still uses the defaults.